Ribbon buttons and bands in the convert ribbon pick their glyphs from ToolbarIcon by bare integer index, so calls like "new ToolbarIcon(24, 23)" or "(16, 3)" say nothing about which picture they draw. Readers can't tell a PDF icon from a fast-web-view icon without opening the icon class, and a mistyped number silently shows the wrong image. The same magic numbers are used in other ribbon tasks and the menu icon map. Every icon choice should read as the picture it names, with no change to what appears on screen.

Today the convert ribbon builds its icons with calls such as new ToolbarIcon(24, 23) for the Create PDF band, (24, 29) for Fast Web View, (24, 5) for HTML, (16, 0) for Word, (16, 1) for Excel, (24, 2) for PowerPoint, and (16, 3) and (16, 4) for PDF/A and PDF/X. The first argument is clearly a size. The second is probably an index into a set of glyphs drawn inside ToolbarIcon. Nothing at the call site says what that index means, so the only way to check a button is to read the icon class or run the UI.

The number alone is the problem. The same indices recur across files: 23 is used for the Create PDF band here and for the batch PDF button, and 3 and 4 appear for PDF/A and PDF/X in both this ribbon and the batch ribbon. That already shows the risk of drift. If someone reorders glyphs or mistypes an index, the compiler accepts it and the wrong picture shows up quietly.

The plan is to give each glyph index a named constant on ToolbarIcon and pass that name where the integer goes now. In this file that means pdfIcon, fastWebIcon, html5Icon, wordIcon, excelIcon, pptIcon, pdfaIcon and pdfxIcon. I keep the two-argument constructor and just swap the literal for the constant. I considered an enum or separate factory methods per icon, but that would change the constructor signature for every caller across the project, and ToolbarIcon may do arithmetic on the index internally, which I'd still need to check. Named int constants keep behaviour the same and make this a pure readability change.

The main edge case is getting each constant's value right, since a wrong value reintroduces exactly the silent mismatch I'm trying to remove. Each name has to equal the number it replaces: pdfIcon is 23, fastWebIcon 29, html5Icon 5, wordIcon 0, excelIcon 1, pptIcon 2, pdfaIcon 3 and pdfxIcon 4. Sizes stay as they are, including the mix of 16 and 24 among these buttons, so layout doesn't move. Tooltips, labels, the popup-only kind on PDF/A and PDF/X, and the band priorities stay as they are.

Other places have to change together or the cleanup is half done. BatchRibbonTask uses 18 through 21 for the action icons plus 23, 3 and 4 for its PDF buttons. SecureRibbonTask uses 6 for signing. The menu icon map in MenuBuilder uses 10, 11, 12, 16, 17, 18, 20, 21, 22 and 31. Those become actionIcon, actionRunIcon, actionNewIcon, actionManageIcon, signIcon, headFootIcon, insertPagesIcon, newBlankIcon, searchIcon, watermarkIcon, gearIcon and revertIcon. Some indices are shared across names: 12 serves both CreateNew and AddBlankPage, and 18 serves both the actions band and the action wizard. So those names should stay tied to one constant each. Other callers of ToolbarIcon across the project probably still need a search, so none keep a raw index.

For testing, the point is that nothing visible changes. A small unit test should assert that each new constant equals the literal it replaces, which pins the mapping against future reordering. It would also help to check that each getter in this ribbon still returns a button whose icon is a ToolbarIcon with the expected index, if ToolbarIcon exposes it. Beyond that, a quick visual pass over the Convert, Batch and Secure ribbons and the File and Page menus should confirm every glyph is unchanged.